In ConfigMessage, several parameters and locals have single-letter names that say nothing about what they hold. The constructor takes a builder called `v`, `newBuilderForType` takes a parent called `v`, and `hashCode` builds its result in `h`. Anyone reading or reviewing the hashing logic has to work out from context what each letter stands for. I want these renamed to descriptive names. Behaviour must stay exactly the same: the same hash values, the same memoization, and the same builder wiring. The goal is to make the class easier to follow and bring it in line with the similar cleanups in the other message classes.

Right now ConfigMessage's constructor accepts a ConfigMessageBuilder named `v` and passes it to `super`, then sets `weight` to 0 and `memoizedInitState` to -1. `newBuilderForType` also takes an argument named `v`, a BuilderParent, which it hands to a new ConfigMessageBuilder. In `hashCode`, a local `h` is loaded from `memoizedHashCode` and returned if it is non-zero. Otherwise it starts from 779 plus the descriptor's hash, mixes in `weight` when bit 0x1 is set, and mixes in the primary and secondary config sections when present, falling back to `ConfigSection.DEFAULT_INSTANCE` for null. It then multiplies by 29, adds the unknown fields' hash, and caches the result. None of this is wrong. The names just carry no meaning, and the other message classes are being cleaned up the same way.

I'll rename them plainly: `builder` for the constructor argument, `parent` for the `newBuilderForType` argument, and `hash` for the accumulator. I considered going further in `hashCode`, for example folding the mix steps into one expression or splitting out a separate `cached` local as SettingsMessage and DiscoveryRequest do. I'm deciding against it. A single reused `hash` variable keeps the order of the mixing steps visibly identical, and that order decides every hash value. I also leave the existing comment about zero meaning "not cached" as it is, because the caching still works that way: a hash that really is zero is recomputed on every call.

Renaming local variables and parameters can't change behaviour. There are no external callers to update, since Java parameter names aren't part of the signature, unless something reads them by reflection, which I don't expect. The thing to watch for is a missed occurrence of `h` inside `hashCode`, which would fail to compile rather than misbehave. The existing tests are enough: equal messages should keep producing equal hashes, repeated calls should return the memoized value, and a hash taken before and after the rename should match.